Processed referral guides (guía de remisión) put the carrier's identification-type code into the client identification field, not the carrier's RUC. The header should carry the carrier's actual RUC so the document identifies who transports the goods. Referral guides tagged with an id="comprobante" next to version="1.1.0" should also be recognised, as invoices are.

The mapper fills the document header with carrier data. For identificationClient it reads getTipoIdentificacionTransportista(), which is a type code, not an identifier. Next to it, namesClient gets the carrier's business name. So the pair ends up mismatched: a type code beside a company name. The referral guide XML carries the RUC in rucTransportista. I'm renaming the model field and its getter in InfoGuiaRemision to rucTransportista so unmarshalling binds the right element. Then the mapper reads getRucTransportista(). Keeping the old field and adding a second one would leave a misleading, probably unused accessor, so a rename is cleaner. Any other callers of the old getter still need a look.

The referral guide processor's isApplicable only matches version="1.1.0" when it comes directly before '>'. That rejects root elements where id="comprobante" follows the version. I'll accept the same three patterns the invoice check uses. The tests should parse a sample guide and pin down the carrier RUC in identificationClient and the name in namesClient. They should also add the referral guide processor to the shared version check.